The deal ladder screen in the tournament section can crash. This happens when the scroll listener runs while the ladder list has no items loaded. The list view can also keep its adapter after the fragment's view is gone. The screen should handle an empty ladder without crashing and release its list adapter when its view is destroyed.

The scroll callback decides whether to hide the scroll-to-top FloatingActionButton. It checks that firstVisiblePosition is under 3 and that tournamentDealLadder.items.first().rank equals 1. Calling first() on an empty items list throws, so a scroll event that arrives before data loads, or after an empty result, crashes the fragment. I'll switch to firstOrNull()?.rank == 1. An empty list then counts the same as "rank 1 not loaded", which shows the button, matching the existing comment's intent. I don't want to add a separate isEmpty guard, because that would duplicate the else branch.

The fragment also never clears rv_tournament_deal_ladder's adapter. The RecyclerView and adapter can therefore hold references past the view's lifetime, probably leaking the view across back-stack navigation. I'll override onDestroyView, set the adapter to null, and then call super. A test should scroll with an empty items list and expect no crash and a visible button. It should also check that destroying the view leaves the adapter null.